The genre lookup code queries the MediaStore but never closes the cursors it opens, so every genre listing or song-to-genre lookup leaks database cursors. On Android, this builds up and can produce leak warnings or exhaust resources. All cursors should be released once they have been read.

GenresLayer has three methods that query MediaStore. The first iterates a genre cursor to build a list of names and returns it without closing. The second walks genrecursor and, for each genre, opens tempcursor over that genre's members and logs song names; neither cursor is closed. The third does the same nested walk to find which genre holds a given song. It stops early once gotit is true, again without closing anything. The inner query runs once per genre, so each call leaks one cursor per genre plus the outer one.

I plan to close each cursor right after its last use. The inner tempcursor gets closed at the end of each outer iteration, inside its null check in the second method and directly in the loop body in the third. The outer cursor gets closed once its loop finishes. In the first method, close() goes inside the existing null guard. In the other two, genrecursor is closed after its if-block without a null check, so I should confirm that query cannot return null there. A try/finally would also cover exceptions, but closing in place keeps the change small. Other callers that query MediaStore probably need the same review. A test should run the lookup over several genres, including the early-exit path, and check that no cursor is left open.